The battery info screen's native ad is switched on and off by the global native-ad setting, so it cannot be toggled on its own. We want a dedicated remote switch for this screen, so its ad can be disabled or enabled without touching native ads elsewhere.

Right now BatteryInfoCallback reads AdConfig.nativeAdEnabled in two places. The first is when it calls activity.bindAd with AdConfig.nativeAdId, the "BATTERY_INFO_NATIVE_ID" placement and the ad container. The second is when it chooses the footer animation timing. The comment there says that with the ad on, the footer fades in with a 2000 start offset, and otherwise it waits 3200, after the last card. Because the global flag drives both, this screen's ad can't be turned off separately from native ads on every other screen.

I'll point both reads at a per-screen flag, batteryInfoNativeEnable, on AdConfig. Both reads have to change together. If only one did, the footer timing could fall out of sync with whether the ad actually binds, for example a footer waiting for an ad that never appears. The flag itself, with its default and its remote-config loading, probably belongs in AdConfig and still needs wiring there.

A test should pin down that when the battery-info flag is off and the global flag is on, no ad is bound and the footer uses the 3200 path. It should also pin down the reverse.